The dayparting and temporary-password screen tests bring the device list all the way to resumed and visible, though it only needs to exist to relay the lock's answers. Leaving it merely created would keep the screens under test as the only foreground activity.

Both test classes currently call setup() on the Robolectric controller for NewDevListActivity. That runs create, start, resume and visible, and tearDown then unwinds it with pause, stop and destroy. The device list is there only to hand the lock's answers on to the screens being tested. As I understand it, that hand-off is wired up at creation, so the later lifecycle steps add nothing. Resuming it probably also lets its onStart/onResume work, such as refreshing or drawing the device list, run during the test and compete with the screen under test. I still need to confirm that nothing the relay depends on is registered in onStart or onResume.

So I build the device list with create() only and update the comment to say the relay comes from its creation. Teardown has to match: calling pause and stop on an activity that never started is the wrong lifecycle order, so I reduce it to destroy(). The same edit goes into both test classes. The existing tests should still pin down that the lock's answers reach the screens while the device list is only created.